The serializer for ReleaseFeed does not build against the real kotlinx.serialization library. It imports several serialization types from an unresolved `unnamed` package. It uses a `StructureEncoder` type that the library does not provide. It also calls `shouldEncodeElementDefault` with only the descriptor, while the library's encoder asks which element is meant. Serialization of ReleaseFeed should compile and behave correctly against the actual library, the same way the other generated model serializers are being fixed.

The `$serializer.serialize` method in ReleaseFeed begins a structure and gets back an output it types as `StructureEncoder`. For the nullable `mobile` and `ledger` fields, it writes each one only when `output.shouldEncodeElementDefault(serialDesc)` is true or when the field is non-null. The real library's `beginStructure` returns a `CompositeEncoder`, and its `shouldEncodeElementDefault` takes a descriptor plus an element index. The encoder can then decide per element whether to emit a default. The one-argument call has nothing to bind to. The imports of `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `UnknownFieldException` from `unnamed` also need to point at their kotlinx.serialization packages.

I'll switch those imports to the library packages and retype the output as `CompositeEncoder`. Each default check gets the index that matches its element: 0 for `mobile` and 1 for `ledger`, the same indices already passed to `encodeNullableSerializableElement`. The indices must stay aligned, or a default would be judged for the wrong field. `Generated`, `InternalSerializers` and `SerialSupport` stay on `unnamed` for now; where they belong probably still needs a look. Recipient, Profile and TransactionLine get the same treatment. Recipient and Profile also gain a static `serializer()` so Kotlin callers can reach it, and whether ReleaseFeed needs one too is worth checking. A test should round-trip a ReleaseFeed with both fields null and both set. It should also confirm that with encodeDefaults on, the null fields are written under their own element names.